The cover lookup in ResourcesPlugin compares the HEAD response status against a bare 404 literal. The check should use the HTTP client library's named status constant instead, so the intent is obvious to readers and it stays consistent with the rest of the client code.

In ResourcesPlugin, the cover check builds a HeadMethod against coverBaseUrl with the ISBN and "-S.jpg?default=false", runs it through httpClient, and then tests whether getStatusCode() equals the literal 404. If so, it logs at debug level that no cover was found for that ISBN. Otherwise it takes the else branch. The logic is correct, but the raw number is a magic value. Commons HttpClient already ships HttpStatus with SC_NOT_FOUND, which carries the same meaning and reads better.

I'll import org.apache.commons.httpclient.HttpStatus alongside the existing HttpClient, HttpException and HeadMethod imports, and compare against HttpStatus.SC_NOT_FOUND. The constant's value is 404, so behaviour doesn't change. Every other status code still falls into the else branch exactly as now, and no other code needs touching. A test could stub a 404 HEAD response and check that only the "no cover" path runs, which would pin down that the two forms are equivalent.